When a user turns off notifications for a group chat from the group's detail page, the setting is lost as soon as the group list is fetched again, for example by opening the group list screen. The group then notifies again as if it had never been muted. The mute choice should survive a fresh group list from the server so that users are not bothered by groups they silenced.

The handler in SnapTalkGroupManager builds a new TalkGroupVO for each entry in the server's datas and sets id, name, type, avatar and the other fields it gets from the server. It then serializes the whole list and writes it under "list" in the talkgroupdata MyKeyValuesStore, replacing whatever was there. The server's response carries no notify status, so every group comes back with none. The status that changeGroupNotifyState probably stored in that cached list is overwritten. The offline path in getListAll reads the same key, so the loss shows up there too.

Before rebuilding, I'll read the old cached list from the same store and map id to notifyStatus. Then I set each new VO's status from that map. Groups that are new or have no status get null, which matches today's behaviour for them. Groups that have left the server list simply drop out. An empty cache is guarded with TextUtils.isEmpty. I'm merging into this cache rather than adding a separate store because it is where the status already lives. The store now needs to be created before the loop. A test should mute a group from the detail page, open GroupListActivity, wait for the list to load, and assert that ImProvider still reports the group as a notify group.